Every list adapter in the app exposes its backing list as a public field with the generic name `data`. Call sites such as the meeting member search and the location picker can't tell what the list holds. The error-toast helper's name is also vague. Each adapter's list should carry a name that says what it holds, and the helper should read clearly at call sites, without changing any behaviour.

Today the search screen works directly on `adapter.data`. It clears it when the query text is empty. When a page comes back it either replaces the list (page 1) or appends to it (later pages). When page 1 comes back empty, it puts in a single placeholder `RoomMemberBean.MembersBean` whose `viewType` is set from `adapter.listType`. On error it calls `ServiceErrorHelper.toastError` unless the activity is finishing, and the spinner is stopped in either case. The adapter here holds member beans, so I'm renaming its field to `members`. The location adapter gets `items`, because a single name shared by every adapter is exactly the vagueness I want to remove. The helper becomes `showServiceError`. This is a rename only. Clearing, appending, the placeholder row, the `isFinishing()` guard and the `finishLoadMore` call all stay as they are.

The field renames in the adapter classes, and the helper rename in `ServiceErrorHelper`, live in other files, so those declarations change together with this one. Every remaining reader of `data` or caller of `toastError` needs a sweep, probably through a project-wide search, since the build catches misses. I could keep a deprecated alias, but that would leave the old name in use. No new tests are needed beyond a clean compile. Existing tests for the pagination paths, if any, should still pass: an empty query empties the list, page 1 replaces it, later pages append, and an empty first page shows one placeholder row.